The start command (the one the README points to) only builds the manifest's launcher activity and dumps that. For this app, the launcher is the splash screen. It asks for permissions, fetches its config from a server, and only then opens the main screen. So the command never gets past the splash. It shows neither the main screen nor its loaded tabs, and the splash has no server to talk to. I want the start command to walk through a real first launch. The user allows the permissions and ends on the main screen. The command should print both screens' view trees and screenshot the main screen once its content has loaded.

Right now launch() resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity, builds it with Robolectric, idles the main looper once and calls show(). If the class can't be loaded, it prints a note about the pom's keep-out list and returns. For this app that activity is the splash screen. It requests runtime permissions and needs a config from a server before it starts anything else. So the screenshot we get is of the splash, and nothing downstream ever runs.

The first missing piece is a backend. The test suite already runs a StubServer, and the start tests assert that the app config's API URL equals server.getBaseUrl(). I'll start a StubServer on port 0 and put its base URL into the "garvevia.server" system property before the activity is built. Then I'll wrap the rest in try/finally so server.stop() runs whatever happens. That property name is presumably how the app is pointed at the stub. I still need to check that it is read early enough, before the application config is resolved.

Permissions come next. StartTest's helper grants a fixed list up front. The launcher should not hard-code the splash's permissions. It should act like a user tapping "allow" on whatever was actually asked for. So after setup and an idle, I read shadowOf(splash).getLastRequestedPermission(). If the request is non-null, I grant those permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED. If nothing was requested, I just skip this step.

Next I follow the splash to wherever it leads. The config fetch is asynchronous, so a single check of getNextStartedActivity() would race it. I'll reuse AppTestBase.waitFor and poll until a started Intent arrives that has a component. The component check matters because the permission request itself shows up as a started Intent without an explicit component, and that one must be skipped. From the component's class name I build the next activity with that exact Intent, as StartTest does with MainActivity. This keeps the launcher from naming MainActivity directly.

The main screen loads its tabs asynchronously, so one idle is not enough before the screenshot. I'll add settle(): idle the main looper, count the decor view's nodes recursively, and sleep 20 ms. It stops once the count has held steady for 50 rounds in a row or 10 seconds have gone by. A fixed sleep would be either wasteful or flaky. Using the node count as the signal needs no knowledge of the app's views. Before leaving the splash I print "ACTIVITY" and dump its decor view, so both trees end up in the output. show() then prints the main screen and writes the PNG.

The old ClassNotFoundException fallback goes away. A missing class now throws, which seems right now that the launcher depends on the whole flow. The class comment needs rewriting to describe the server, the permission grant, the follow to the main screen, and that the screenshot is of the main screen. This is a runnable command, not a test, but running it should pin down a few things. It should print "LAUNCH" and "ACTIVITY" for the splash, then the main screen's tree with its tabs filled in, and the PNG should show that loaded state. The server should be stopped even when waitFor times out.